Several product fields have names that don't match what they hold, which makes the product detail screen hard to follow. The product's web link sits in a field called `tag`, and the code reported on clicks and likes is called `priceCode`. The like-update call also passes the like flag under a "price code" name. The fields should be named for what they carry, with no change in behaviour.

Today the detail activity takes `goodsInfo.tag` as `currentUrl` and loads it only when it is http or https. It reports the click as request type 4 with `JsonApi.buildTjClick("p10010", …)` on `String.valueOf(goodsInfo.priceCode)`. When the like box toggles, it calls `JkjService.sendUpdateMessage(goodsInfo.priceCode, newFlag ? 1 : 0, goodsInfo)`, and the service names those parameters `productCode` and `priceCode`. So the second argument, really a like flag, wears a price name. The field comments already give the real meanings of two of them: the value the detail page opens with, and the code sent in click reports. Renaming the fields to `url`, `itemId` and `pid` beats adding more comments or accessors, because the names then stop misleading readers. In the service I rename the arguments to `pid` and `like`, and `quantity` becomes `state`.

This is a pure rename, so every reader and writer of the old fields has to move together. That covers the category content screen's favorite marking and update call, `ProductEntry.openDetail`, `reset()`, and the like handling in the service. Database code and list adapters probably touch these fields too and need a look. The http/https guard and its null-check comment stay as they are. The existing test builds a product through the fields and checks that a tap opens the item id and records one click under the pid. It should pass unchanged apart from the field names, which pins down that nothing behaves differently.